The sheet layout editor no longer builds against the current layout model. The grid model and its region type have been renamed: regions instead of cells, tracks read as properties, height and width instead of row and column counts, new names for the place, move, merge, split and remove operations. The editor still calls the old names everywhere. I want the editor updated to the current model so the project compiles again, with no change to what users see. Selection, dragging, resize handles, track resizing and deletion, merge, split and remove should all behave exactly as before.

The editor reaches into the host's layout model all over the place. It reads the cell list through `cells()` to drop a stale selection and to find an item for `flashItem`. It asks `cellAt` for hit-testing and for the empty-cell hints. It reads `columns()` and `rows()` for track counts, grid lines and menu enablement. It calls `canPlace`, `moveCell`, `resizeCell`, `canMerge`, `mergeCells`, `splitCell` and `removeCell` for edits, and `gridFor` to compute track positions while a boundary is dragged. It also reads `endRow`, `endCol`, `rowCount` and `colCount` on the cell spec. The model now uses region-oriented names and exposes tracks and computed sizes as properties, so none of these calls resolve.

The fix is a mechanical rename in the editor, not a compatibility layer of old-named wrappers on the model. The adapter for the debug dialog is already being moved to the new vocabulary (`createCellNode`, `requestCreate`, `confirm`, `newName`, `spec.name`, `merge`, `refreshAll`). Keeping two sets of names would only postpone the same work. The mapping is: `cells()` becomes `regions`, `cellAt` becomes `regionAt`, `canPlace` becomes `isAreaFree`, `moveCell` becomes `moveRegion`, and `resizeCell` becomes `placeRegion`. `canMerge` and `mergeCells` become `isMergeable` and `merge`, `splitCell` becomes `collapse`, and `removeCell` becomes `removeRegion`. `gridFor` becomes `computeTracks`, whose result exposes `columnSizes` and `rowSizes` as properties. Track deletion goes through `deleteColumn` and `deleteRow`, and the affected list comes from `singleColumnRegions` and `singleRowRegions`.

The risky spots are the ones where argument order or meaning could quietly shift. `isAreaFree` and the spec use `height` and `width`, while the editor passes row count then column count. So `height` must go where `rowCount` was and `width` where `colCount` was, including in the clamped `boundsOf` call during a move. Swapping them would still compile on square items and only fail on rectangles. The handle drag computes counts as `r1 - r0 + 1`, so `bottom` and `right` have to be inclusive last indices like `endRow` and `endCol` were; I still need to confirm that in the model. I also need to check that `singleColumnRegions` returns the same set the old `cellsInColumn` did, probably the regions sitting wholly in that track. Deletion asks for confirmation only when that list is non-empty, and a different set would change when the prompt appears.

Some behaviour must stay exactly as it is. The editor still returns early when the sheet is hidden, via `sheetVisibleProperty().get()`. The host is turning that accessor into a function, so this call site needs no change. The last column or row still cannot be deleted from the context menu, because the menu checks the track count against 1. Arrow-key moves that `isAreaFree` rejects are still consumed. Merge still requires at least two marquee cells, and split stays disabled for a 1×1 item, now checked as `height == 1 && width == 1`.

Other pieces move with this. The drag-state classes need to speak the same vocabulary, with their `unchanged` check written against `height` and `width`. The `strings` lookup in the companion should get `@JvmStatic` so callers outside Kotlin can reach it as a static. The debug dialog exposes `layout`, `sheet`, the counters and `appendLine` as internal so the adapter can use them directly. The host now adds its stylesheet itself. I still need to look for other users of the old model names in the project.

For tests, compiling is the first check, but the behaviour needs checking too. A move test should drag a non-square item and assert the target validity and the drop outline use the right height and width. A handle-resize test should grow an item from each side and check the new span. Deleting a track should prompt only when `singleColumnRegions` or `singleRowRegions` is non-empty. After merging, the merged region should be the single selection. Splitting should return a multi-cell region to single cells. Removing an item from outside the editor should clear the selection on the next refresh.